The bound-device screens, and the account screens that touch login state, do not build against the standard LiveData and FragmentManager APIs. This screen subscribes, reads values, opens transactions, swaps child fragments and commits through short, unclear method names, and it refers to the bound-device view model by a name that does not match the class. Other places already use the normal names, so the code is inconsistent. These screens should compile again, read clearly, and keep exactly the same observe, read and fragment-switching behaviour.

This fragment sits at the top of the bound-device area. In onCreate it obtains a view model, subscribes itself to boundDevices, records the starting bound-list size, and reads AppBackend's loginState for an initial logged-in flag. On every change, onChanged compares the old and new list sizes and calls updateView only when they differ. updateView picks one of four child fragments from the list's emptiness, network state, whether the current device is a LocalDevice, its loggedIn flag and hasCurrentDevice(). switchViewWithState then replaces the child in bound_device_layout and commits.

The logic is fine, but the calls it goes through are not. Subscriptions use e(this, this), value reads use d(), the child FragmentManager is asked for i(), replacement is r(...) and the commit is h(). These names are unclear and do not match what androidx provides. The field's type, BoundDeviceViewModel, also does not line up with the view model that BoundDeviceListFragment is meant to share. That sibling already calls boundDevices.observe and renaming.observe, so even inside this module the call style is mixed. My goal is to use the standard names throughout: BoundDevicesViewModel for the type, observe, getValue, beginTransaction, replace and commit.

I considered adding small wrappers that keep the short names and forward to the real methods. That would make the code compile with fewer edits, but it would keep the unreadable names and add a layer nobody needs. LiveData and FragmentTransaction are stable public APIs, so calling them directly is simpler and matches the sibling fragment. For the same reason I am not changing the observer wiring or adding new state. Every call keeps its place and its arguments, and only the method name changes, except the ViewModelProvider lookup, which keeps its method name and takes the renamed view model class.

Edge cases stay exactly as they are. onCreate still null-checks the values from boundDevices and loginState before using them, so a missing value still leaves the size at 0 and the flag at its default. updateView and onChanged still call getValue() on boundDevices without a null check, just as they did with d(). The switch in switchViewWithState still adds nothing for an unknown state, and the transaction is still committed afterwards.

The same renaming reaches beyond this file. BoundDeviceAndDeviceToBindFragment needs the same type fix, observe on boundDevices and renaming, and getValue in its bind and refresh paths. ToBindDeviceFragment reads deviceStatus with d(). BoundDeviceListFragment only needs its field and ViewModelProvider lookup updated. On the account side, ZteAccountManager and LogOffActivity use d() and k(). ChangePasswordActivity and AccountAndSafeActivity use get() and set() on loginState and deviceState. All of these become getValue and setValue. Since setValue must run on the main thread, I should check that these sign-out and status paths are on it. The set() and k() calls they replace probably behaved the same way, but that still needs a look. I also need to search the rest of the project for any other callers of the old names.

Tests should first confirm that everything compiles. Beyond that, they should check that updateView picks the right child fragment for each case. With no network, the no-bound view appears. For a local device with an empty list, the to-bind view appears when logged in and the no-bound view when not. For a local device with a non-empty list, the bound-only view appears, or the combined view when the device is logged in and not yet bound. A non-local device always gets the bound list. Tests should also confirm that a change which keeps the list size the same does not rebuild the child fragment.